ModelItemAdapter refers to its lifecycle owner type and its list-item binder base class through unclear, unreadable names. These are really the standard AndroidX lifecycle owner and the multitype item binder. The adapter should name them directly, so that readers and tooling can follow what it depends on.

Today ModelItemAdapter takes its `loader` as `app.lifecycle2.oo0oOoOO_2`. It extends `o0oooOo0.oo000ooO.ooOO0.oOoOo<ImageSize, LoadingHolder>`. In `onBindViewHolder` it hands the loader to `ActionDialog.presentDialog` along with the cache key and the item's ViewGroup. Related code elsewhere already maps these same odd names to real libraries. ModuleConfig now takes a `LifecycleOwner` where it took `oo0oOoOO_2`, and ImageCardAdapter's binder base becomes `com.drakeet.multitype.ItemViewBinder`. So I apply the same mapping here, importing `androidx.lifecycle.LifecycleOwner` and using the fully qualified `ItemViewBinder` as the other adapter does.

Behaviour should not change. The overridden methods keep their signatures, and only the declared types get clearer names. I still need to check that `ActionDialog.presentDialog` declares its parameter as `LifecycleOwner`, and that callers constructing ModelItemAdapter pass a compatible owner. A compile of the module is the main check. A test could confirm that binding still calls `presentDialog` with the same cache key and holder view.